On a device with no mobile network, such as a WiFi-only tablet, the app crashes as soon as it launches: the connectivity check assumes mobile network info always exists. The app should start normally on such devices, and a test should guard this.

The startup code in MyNetwork calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. The system returns null for a network type the device lacks, so a WiFi-only device hits a null dereference while building the user information it sends to the server. The WiFi branch has the same shape, so I guard both calls with a null check and leave networktype empty when neither network exists. I prefer that to catching the exception because the empty string already means "unknown" in this code.

For the test I use Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment.getApplication() and set the network info for TYPE_MOBILE to null. Then I launch MainActivity and assert that RelativeLayout_main is shown. This fixes the outcome a user would see, a normal start, and not the internal value, so it stays valid however the network type gets reported. The existing AppTestBase helpers launch and shown already cover what the test needs.